The main activity overrides touch dispatch with code that has no clear purpose. It walks a private pending list, calls an unclearly named navigation-library routine and then throws a null exception. It also still imports the list footer helper from an old package. I want touch handling back to the framework default and the activity building against the footer helper's current package, so the screen stays predictable and compiles cleanly.

Today MainFragmentActivity overrides dispatchTouchEvent. On each touch it checks an iterator over a private raw pendingItems ArrayList. If the list has an entry, it passes that entry to oO00OO0O.OooO00o from the navi library and then executes "throw null", which would crash the activity on any touch. If the list is empty, it falls through to super.dispatchTouchEvent. The list is private, and it probably never gets filled, though I still need to search the class for any add. If that holds, the override is at best dead code and at worst a latent crash. Its only effect is to pull in an odd dependency. I'll delete the field and the override rather than guarding it, because there is no intended behaviour here to keep. The class then inherits the default dispatch.

With that gone, the MotionEvent, ArrayList, Iterator and oO00OO0O imports become unused, so they go too. Separately, ListFooterHelper now lives under footer, as other activities already import it, so the helper import has to point there. A quick check should confirm that touches reach fragments and the Jzvd player as before, and that the activity compiles without the navi class.